The URL spider's wording says that a link's hidden query parameter carries a "vault" and "shard key". It actually carries a share id and a pass code. This misleads anyone reading or maintaining the code, so the naming and descriptions should match the real meaning.

Today UrlSpider accepts links such as the local test address with `/s` and reads the value of the parameter whose name is empty, the hidden marker. With `?=v1` it returns a detail list holding one empty record. Without the parameter it returns an empty string. The test name and its comments describe that value as a vault and shard key. That is the wrong concept: it is a share id and pass code. The related names and comments in UrlSpider, and possibly in other spider code, probably use the same wrong words and need the same rename. I still need to check them.

This is purely a naming fix. Behaviour stays as it is. The test keeps the same three assertions: the link is linkable, the marker value produces the single empty record, and a missing parameter produces no detail. Only the method name and comments change, to say "share id" and "pass code". If the assertions still pass after the rename, no logic was touched by accident.